In the mobile main activity, if the home screen's feature URL points to something with no screen, no fragment is shown on launch. It must still be possible to open a feature such as events from the left menu afterwards. This case needs test coverage so it stays working.

MainMobileActivityTest already covers left menu behaviour, for example a feature without a fragment starting its own activity. It does not cover launching when the home feature has no screen at all. I can set that up by updating MobileHomeScreen so feature_url is 'none', then finishing onboarding and starting the activity. After a short wait, topFragment should be null, because nothing is pushed. The risk is that the activity's fragment handling assumes a home fragment already exists, for example when replacing or adding to the back stack. In that case choosing a menu item would probably fail or do nothing.

The test chooses FeatureHelper.FEATURE_EVENTS in the left menu. It then asserts that the top fragment's class equals the fragment class from FeatureHelper.getFragmentIntentForFeature for events. Deriving the expected class from the helper keeps the test independent of which concrete fragment events maps to. Only the test is needed here. If the assertion fails, the activity's menu handling will need a look.